Interstitial ads on file-management screens are triggered through several inconsistent entry points. Some calls go through an ad singleton with differently named accessors, others through an application ad config with differently named show methods. The app-level ad configuration is meant to be the single way these screens request an interstitial, with the same placement key everywhere. That keeps ad behaviour controlled and maintainable from one place.

In the home file action callback, kinds 0 and 2 currently call AdManager.instance().interstitial().show(fragment, "inters_ad_page") before building the item list or wrapping the single fileInfo. Other screens do the same thing in different ways: AdManager.getInstance().interstitialAd(), getInterstitialAd(), AdSdk.getInstance().getInterstitial(), and getApp().adConfig with show, showInterstitial or showInterstitialAd. The cause is that there is no single call site. Each screen picked whichever ad API it had nearby, so the spellings drifted apart. I route every one of them through getApp().iAdConfig.showInterstitial(fragment, "inters_ad_page"). I don't pick one of the singleton variants, because the application config is the object that other screens already reach through getApp(), and those files are moving from app.getApp to app.ui.getApp at the same time.

In this file that means dropping the ads.AdManager import, importing app.ui.getApp, and swapping the two calls. The call order stays the same: the ad is requested first, then the list work runs, and the "inters_ad_page" key is unchanged. Other fragments and handlers need the same swap, and BaseApplication references become BaseApp. A test should check that kinds 0 and 2 still call showInterstitial exactly once with that placement before they continue.